Across the app, one class is imported from inconsistent package names, and presenter access uses mismatched names. This file still refers to the old browser package, an old AdType location and an old presenter field. It should use the unified names so it matches the rest of the app and keeps compiling.

Today this paid-event and permission listener imports WebBrowserActivity from fancy.lib.oblebex and AdType from m8. When the permission is granted, it reaches the BrowserPresenter through webBrowserActivity.presenterDelegate.getPresenter() to call startDownload with the scene, request id and the two strings. Elsewhere the codebase is converging on fancy.lib.securebrowser for the browser activity, on ads.AdType, and on a presenterHolder field with getPresenter() in activities and fragments. If this file keeps the old references, it probably stops compiling once the other files move.

So I only update the two imports and switch to presenterHolder.getPresenter(). I keep the grant check, so a denied permission still starts nothing, and the startDownload arguments stay the same. I am not adding a compatibility alias for the old field, because a single name is the whole point. I still need to check that no other file references oblebex, m8.AdType or presenterDelegate. A build, plus a check that a granted permission still triggers startDownload, is enough to confirm the change.